On the address edit screen, searching for a place while adding a new address fails if no province, city or district has been chosen yet. Users should be able to search by address text alone. The request should still be sent, with the missing area fields left blank.

The address search builds a params map holding the typed address text plus provinceName, cityName and distractName. It passes the map to viewModel.addressSearch. For a new address those three names are null until an area is picked. The existing comment says as much, yet the code puts the nulls straight into the map. Retrofit refuses a null value in a field map, so the request never reaches the server and the search does nothing useful.

The fix is to map each area name to an empty string when StringUtils.isEmpty reports it null or empty, and to pass real values through unchanged. I could leave the keys out entirely. Sending them empty keeps the request the same shape for the backend, and the backend probably treats an empty value as "no scope"; I should confirm that. The comment needs updating to give the reason. A test should open the edit screen for a new address, type a query, and check that suggestions appear. It should also check that an address with an area picked still sends those names.